When the game script sends a role or payment call with a key missing, the SDK bridge acts on half-read data. GN_onCallOF without every expected key still starts a recharge, using empty defaults for whatever was not read. GN_onEnterGame and GN_onNewRole update the fields read before the missing key and keep old values for the rest, which leaves a mix of two roles; GN_onEnterGame also hides the error. A malformed payment call should start nothing. A malformed role call should change nothing and should log the error.

In rechargeMoney the keys are read in order inside one try. The first missing key throws and the stack trace is printed, but execution falls through: the PAY----- log line runs, and then rechargeWithCachedConfig runs with locals that may still be "". GN_onEnterGame assigns each key straight to a static, so a call without roleVIPLev has already overwritten server, role id, name, time and level before it stops. Its catch block is empty. GN_onNewRole has the same partial-update pattern.

For the payment path, the smallest fix is to return from the catch. The log and the recharge both come after the try, so neither runs. For the role calls, I don't want to reorder the assignments or read everything into locals twice in two places. I'd rather validate every role key before any static is touched, using one helper that both GN_onEnterGame and GN_onNewRole call first. A missing key then throws before any assignment. GN_onEnterGame's catch should print the stack trace like the others. The comments that describe the old partial behaviour need rewriting so they match.

The tests should pin this down. A GN_onCallOF call carrying only productName and productPrice must produce no PAY----- log. The existing full call must still log the same line and open the payment picker. In roleCallsKeepWhatCameBeforeAMissingKey, an enter-game call missing keys must leave serverID "0" and roleLevel "5" from before. The level-change call with a non-numeric level still leaves "5". The select-server call probably needs zoneName as well for serverID and serverName to change. I still need to check how GN_onSelectServer reads its keys, and why userID does not touch userId, before I write its assertions.